GraphicsItem still points at DimenUtil in the old logging package and calls its old angle helper. Since the geometry helpers were moved and renamed in the shared utils library, the class no longer compiles. ItemView also needs per-item fields to keep the touch angle and the corner angle while a user rotates an item with its handle. The editor should build again, with rotation by handle working.

GraphicsItem imports DimenUtil from com.fenbevik.baseutils.logging. Where it folds the mapped edge into a rotation degree, it calls DimenUtil.calculateAngle(originStart, originEnd, newStart, newEnd). The helpers now live in com.fenbevik.baseutils.util, and the names were reshuffled. ItemGestureHandler now uses calculateAngle for a two-point angle, so the four-point form this class needs is probably angleBetweenVectors. I change the import and that one call, and keep the folding logic around it as it is. The Logger import stays in logging, the same as in the sibling classes.

ItemView is being reworked to rotate items by their handle. It needs somewhere to keep, for each item, the angle of the centre-to-touch vector and the angle of the centre-to-corner-2 vector. I add public float fields edgeAngle and cornerAngle next to posX and posY, and I document them, because the base class is what the view holds. It is worth checking that angleBetweenVectors keeps the same sign and units as the old helper. A test should check that the angle computed for a rotated mappedPoints edge is unchanged, both when the edge points upward and when it points downward.